The composable lambda callbacks in the reader UI cast their composer argument to local wrapper types such as ComposeHost, ComposeContext or ComposerLike. They do not use the real Compose runtime Composer. This is inconsistent, and it breaks when the runtime passes its actual composer. Every callback should accept the standard androidx Composer.

LayoutUpdateLambda.applyPair has two switch branches, case 0 and default. Both currently cast obj to compose.runtime.ComposeHost, unbox obj2 as an Integer they never use, and call SearchEngineUtils.renderTab with flags built from 9. If the object the runtime hands in is really an androidx.compose.runtime.Composer, that cast probably fails. It also leaves this class relying on a wrapper type when it should use the runtime type. I'll cast to the fully qualified androidx.compose.runtime.Composer in both branches and drop the ComposeHost import. Everything else in applyPair stays as it is: the tabInfo capture, the unboxing that throws on null, and the constant flags.

The same change is needed across many sibling lambdas. Some cast to ComposeHost, some to runtime.ComposeContext, and at least one to ComposerLike, so each of them gets the same fix. renderTab and the other callees have to accept the androidx Composer, and that still needs checking. A test should call applyPair with a real Composer in both branches and confirm there is no ClassCastException.